The home screen has three problems. Opening the app from a deep link never reports the deep-link-open event, so analytics undercount link traffic. Geofence permissions are requested according to the localization setting instead of the geofence setting: stores with geofencing on and localization off never get the prompt, and stores with the reverse get an unneeded one. The home screen also listens to cart quantity changes for the whole process lifetime, so destroyed screens keep refreshing their footer and stay in memory. The event should fire for every deep-link launch, the prompt should follow the geofence setting, and the listener should end with the screen.

In `onCreate`, `HomeActivity` calls `processDeepLink(getIntent())` when `hasDeepLink` is true. Further down it checks `this.getIntent().getData() != null` to decide whether to call `ExternalApis.INSTANCE.sendDeepLinkOpen`. But `processDeepLink` ends with `intent.setData(null)`, and its own comment admits it runs before that later check. So for a deep-link launch the data is already gone when the check runs, and the open event never fires. That is an ordering bug, not a logic bug in the event call itself.

I could move the send earlier, or stop clearing the data. Clearing is deliberate, though: it keeps later reads of this intent in this instance from handling the link again, so I want to keep it. The smallest fix is to evaluate `hasDeepLink(getIntent())` once, store it in a local such as `openedWithLinkData`, use it for the `processDeepLink` branch, and reuse the same value for the analytics check. That also ties the event to the same definition of "deep link" that drives redirection. Plain `getData() != null` may not match that definition, and I still need to look at `hasDeepLink` to confirm. `processAppLink` runs just before this; whether it touches the intent data needs a look too, but the stored flag doesn't depend on it. I'll rewrite the comment in `processDeepLink` so it no longer says the later check sees the cleared value.

The geofence block says it follows the same defer-or-start rule as localization, but its first condition was copied from the localization check: `GeoFenceManager.INSTANCE.isLocalizationEnabled()`. The else-branch already uses `canInitGeoFence` and `isGeoFenceStarted`. Switching the first condition to `isGeoFenceEnabled()` makes permission gathering follow the geofence setting. The else-branch stays as it is.

The cart subscription comes from `getCartProductQuantityObservable().subscribe(...)`, and its Disposable is thrown away, hence the `@SuppressLint("CheckResult")` and its comment. `CartManager` is a singleton, so the subscription keeps every `HomeActivity` instance alive and keeps calling `setupFooterButton` on dead screens. I'll store the Disposable in a field and dispose it in a new `onDestroy`, then null the field, before calling `super.onDestroy()`. I pick `onDestroy` rather than `onPause` because the subscription is made in `onCreate`, and the footer should keep updating while the screen is paused but alive. Using a `CompositeDisposable` or a lifecycle library would be heavier than one subscription needs. The null guard covers stores where `showTotalAndGoToCartButton` is off and nothing was subscribed. I'll keep the lint suppression but rewrite its comment to say the Disposable is now kept and disposed in `onDestroy`.

Edge cases: `onCreate` can run more than once if the activity is recreated, but each instance has its own field and disposes in its own `onDestroy`, so that is fine. A relaunch through `onNewIntent` doesn't go through this path, so it is unaffected.

Tests should pin down three things. First, launching with a deep-link intent calls `sendDeepLinkOpen` exactly once even though the intent data is cleared, and a plain launch doesn't call it. Second, with geofencing enabled and localization disabled, the geofence permissions are added to the requested set, and in the reverse case they are not. Third, after the activity is destroyed, a cart quantity emission no longer triggers `setupFooterButton`.